The keyboard's views factory does not build. Two of its imports point at packages where those classes do not live (the long-click handler and the views handler), and most of its switch refers to views and a view model that are not yet written: the vibes screen, the stickers view and the compose view model. As a result, the emoji screen wires its view together by hand instead of going through the keyboard graph. I want the factory to compile and to reliably produce the emoji screen's view. Any id it cannot serve yet should fail clearly instead of breaking the build.

Today `ViewsFactory.get()` switches on `factoryId` and builds one of four things from the same nine providers. Id 0 builds an `EmojiScreenView`. Id 1 builds a `VibesScreenView`. Id 2 builds a `StickersView` and wraps one provider in `DoubleCheck.lazy`. Everything else falls into a `ComposeViewModel`. Each branch casts the providers to whatever types its constructor expects. So the same provider is a `ViewsHandler` in one branch, an `Editor` in another and a `CoroutineDispatcher` in a third.

The file fails to compile for two separate reasons. First, `LongClickHandler` is imported from `callbacks` and `ViewsHandler` from `ime`. The emoji view needs those types from `app.keyboard.callbacks` and `app.ime`, which is where the surrounding `app.*` imports already point. Second, the vibes, stickers and compose branches depend on a long list of types that nothing in the build provides yet. That list includes `VibesScreenView`, `VibesConfig`, `StickersView`, `StickersConfig`, `ComposeViewModel`, `ChoiceRepository`, `RateLimiter`, `VibesRepository`, the coroutine types, `LifecycleOwner`, `Navigator`, `LanguagePreferences`, `ThemeStore` and `SchedulerProvider`. Because of all this, `EmojiScreenFactory` currently calls the `EmojiScreenView` constructor directly rather than going through the graph's factory.

My plan is to correct the two import paths. I will fence off ids 1, 2 and the compose fallback, together with the imports only they use, including `DoubleCheck`. Each fence gets a note saying those views are not written yet and that id 0 is live. I considered two alternatives. Writing stub classes for the vibes and stickers types would mean inventing behaviour I don't have. Deleting the branches outright would lose the record of which provider feeds which constructor argument, and that mapping is the least obvious part of this factory. `Factory`, `Provider`, `Context`, `Handler` and `ClipboardManager` stay imported. The first four are still used, and `ClipboardManager` is a platform type, so leaving it costs nothing.

Once the old default branch is gone, the switch has no return for ids other than 0, so it needs a new default. I will throw an `IllegalArgumentException` whose message carries the id, for example "factoryId 1". I prefer this to returning null, which would push the failure into some later cast or view attach far from the cause. This is a real behaviour change for ids 1 and 2, and for anything that used to land on the compose fallback: they now throw. That should be harmless, since their types cannot exist in a working build. Still, I need to check every place that constructs a `ViewsFactory` and make sure none passes anything but 0.

With id 0 working, I will switch `EmojiScreenFactory` over. It will create a `ViewsFactory` from suppliers such as `() -> ime`, `ime::getViewsHandler`, `ime::getEditor` and `LongClickHandler::new`, and lambdas for the theme drawables, backgrounds, main-looper `Handler`, `ActiveItemStyles` and `DrawableFactory`. It will pass id 0 and cast the result of `get()` to `EmojiScreenView`. Each provider is called once per `get()`, so the emoji screen still receives fresh `ThemeDrawables`, a fresh `Handler` and so on, just as the hand-written version did. The argument order must match the factory's constructor exactly. All nine positions are untyped providers, so a swap would compile and then fail only at the cast inside `get()`.

A test should pin down three things. A factory with id 0 and simple providers returns an `EmojiScreenView` built from those values. Ids 1 and 2, and some other value, throw `IllegalArgumentException` with the id in the message. Opening the emoji screen through `EmojiScreenFactory` still produces a presenter whose view is an `EmojiScreenView`.